Registration asks the user to type the verification code that arrives by SMS, and the app's `SmsReceiver` is meant to pick that code up and fill the code field itself. Nothing in the registration tests covers this, so it could break without anyone noticing. The SMS comes in Persian with Persian-script digits, and the field has to end up holding the ASCII digits the backend checks. I want a test that delivers a real-looking incoming SMS while the code step is on screen and confirms the code field is filled with the right digits.

The registration tests already walk a new user through intro, phone number and code entry to the main screen, but they always type the code by hand. Nothing drives `SmsReceiver`, so the autofill path is unchecked. I'll put the test in the same registration test class. It sets `INTRO` and `phone_number` in Prefs so `RegisterActivity` opens straight at the code step, and it asserts that `code_et` is shown before anything else happens. Then it calls `onReceive` on a fresh `SmsReceiver` directly, passing the activity as context. That avoids depending on how the broadcast is registered under Robolectric.

The message should come in the same form the platform gives `SMS_RECEIVED` receivers: a `pdus` extra holding raw SMS-DELIVER PDUs. A small helper can build one. It writes an SMS-DELIVER first octet, then the sender's digit count, the international type 0x91 and the digits as swapped semi-octets, padded with 0xF when the count is odd. After that come a zero protocol identifier, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, the body length in octets and the UTF-16BE body. UCS-2 is needed because the text is Persian. The length byte works only while the body stays under one SMS, which this short message does. `ByteArrayOutputStream.writeBytes` needs Java 11 or later, which I should confirm the test setup allows.

The body ends in the Persian digits ۴۸۲۹۱۷, and the test expects `code_et` to read "482917". That pins down both that the code is pulled out of the surrounding text and that Persian digits become ASCII. Whether `SmsReceiver` does that conversion today still needs a look. The receiver may hand the code to the activity asynchronously, so I'll check the field through `Backend.waitFor` rather than right after `onReceive`.